When the exit screen cannot reach the promotion server, the app-list fetch does not stop. It goes on to parse whatever reply it kept from before, and on the first call that reply is null. The wanted outcome is that an unreachable server simply yields no promoted apps, with no stale entries and no crash path. The fetch-and-show step should also run from a standalone background task, so the exit screen works like the home screen's lists.

Today the request sits in a try block whose catch only calls e.toString(). Execution then falls through to new JSONObject(this.response). On a first-call failure, this.response is still null, and that probably throws something other than the JSONException the outer handler expects. On a later failure, the field still holds the previous reply, so an old list is parsed again as if it were fresh. Adding a null check would cover only the first case. Clearing the field first would work too, but returning straight from the catch is clearer: nothing after a failed request is worth running. I will update the comments so they no longer describe the null case, leaving only the non-JSON reply to the JSONException path.

The background work moves to FetchAppsTask, a separate class holding the activity. Its doInBackground calls fetchApps and its onPostExecute calls showAppList(activity.apps). So the handler field changes type, and showAppList loses private to become package-visible. I should still check that fetchApps and apps are reachable at package level. Tests should pin down three things. An unreachable server leaves apps with nothing added and throws nothing. A failure after a success does not reparse the old reply. A non-JSON reply still leaves apps unchanged.